In the login screen, the second parameter of the ApiTask result callback is named DebugText. It actually carries the name of the API method that produced the result, so the code reads as if it branches on debug output. It should be named for what it holds, so the dispatch logic is clear to readers.

LoginActivity implements ApiTask.ResultCallback. In onResult(String result, String DebugText) it compares DebugText against getString(R.string.check_login) and getString(R.string.login) to decide how to parse the JSON. That makes the string a request identifier, not debug text, and the current name suggests it is something to log. I'll rename it to method and update both equals checks. A parameter rename leaves the override signature and all behavior unchanged, so callers and the interface are unaffected.

This is part of a wider naming cleanup. MainActivity's userPhoneText, which shows the user name, becomes userNameText. The field QuizDialogClickListener calls holder becomes adapter, since it holds a QuizAdapter. In InviteFragment, the Facebook share intent named wpIntent becomes fbIntent. None of these should change runtime behavior, so there is nothing new to test. The existing login and check-login flows should still route correctly.